Our list adapters are full of casts that do nothing. Many places cast the hosting context to the activity base class it already is, only to reach `spUtil`. Others cast list items to the element type their lists already hold. The casts make long lines harder to read, set off IDE and lint warnings, and hide which casts really narrow a type. I want these redundant casts gone across the adapters and activities that have them, starting with the discovery feed adapter. Click handling, page-history recording, login prompts and the follow request must behave exactly as they do now.

In this adapter every click listener gets at the shared preferences helper by writing `((BaseActivity)content).spUtil`. These listeners open a craftsman's homepage, open a post, toggle a follow, or fall back to the login screen. The follow request in `sendGuanzhuData` does the same when it adds the `token` header through `getOneyKey()`. Yet the surrounding unchanged code already calls `content.isFastDoubleClick()` and `content.startActivity(intent)` with no cast. That strongly suggests `content` is already declared as `BaseActivity`. If so, the cast is a no-op the compiler flags as redundant. I'll confirm the field's declared type before relying on it.

Nothing is functionally wrong. The problem is noise. The cast turns every `spUtil` access into a parenthesised expression, which hides the real logic: history is recorded with type "1" for a user page and "4" for a post, and `isLogin()` gates the follow call. It also trains readers to treat these casts as meaningful, so a cast that really narrows a type, and can fail at runtime, no longer stands out.

The fix is to drop the cast and use `content.spUtil` directly at every site. Another route would be to change `content`'s type or add a local accessor for `spUtil`. Neither is needed if the field is already `BaseActivity`, and either would widen a purely cosmetic cleanup. Leaving the expressions otherwise untouched keeps the change obviously behaviour-preserving. The same arguments are passed to `openPageHistory`, `startLoginUI` and `addHeader`, and the intent extras are unchanged.

The same cleanup applies to the other adapters. `OrderDetailAdapter` casts `mContext` to `Base_SwipeBackActivity` for the same `spUtil` access. `ShopcartAdapter` casts each cart child to `CargsInfoListBean` although the list is already typed. `MApplyTwo_Activity` casts `getSelectList().get(0)` to `FirstCategory.DataBean`. These are only safe if the declared generic types really are those element types, so I'll check each. The `MShopcartActivity` cast in `ShopcartAdapter` is different: it narrows from `Base_SwipeBackActivity` and is not redundant, so it stays.

The one spot I want to look at closely is `MyListView02Adapter`, where a `(long)` cast on `getUserId()` inside `followedIds.contains(...)` goes away. That only preserves behaviour if `getUserId()` already returns a `long` or `Long` matching the set's element type. If it returned an `int`, boxing would produce an `Integer`, and `contains` on a set of `Long` would quietly return false, so the follow button would show for users already followed. I need to check that getter's return type before removing the cast.

For verification, a clean compile is the main check: any cast that was not redundant, other than the `(long)` cast, shows up as a type error. Beyond that, a test should pin down that tapping an avatar or name in the feed still records history with the user id and "1". Opening a post should record the post id with "4". A logged-out tap on follow should open the login UI, and a logged-in tap should send the follow request with the stored token. In `MyListView02Adapter`, a user already in `followedIds` should still have the follow button hidden.